The focus zoom code in CornerZoomImageView names the enlarged size as heightSmall and widthSmall. These values are the view's measured height and width plus the 20-unit dimension, so they hold the larger size, not a smaller one. The scale expressions also carry a redundant 1.0f multiplication. Readers of the scale-up and scale-down animations are misled about which way the scaling goes. I want the names to say what the values are, and the expressions to read plainly, with no change in behaviour. DialogMenuView and TabMenuView use the same pattern and should be cleaned up the same way.

In both focus paths of CornerZoomImageView, the code adds the dimension R.dimen.dip_720_mdpi_20 to getMeasuredHeight() and getMeasuredWidth(). It stores the results in heightSmall and widthSmall. It then divides them by the measured size to get the scale factor. In scaleSmallerAnimation that factor is the starting scale, going back to 1.0. In scaleBiggerAnimation it is the ending scale, going up from 1.0. The word "Small" is wrong in both places, because the value is always the enlarged size. Next to names like scaleSmallerAnimation it suggests the reverse of what happens.

I plan to rename the values to enlargedHeight and enlargedWidth, which describe the quantity itself. I am not naming them after the animation, because the same value is used as the start of one animation and the end of the other. The expression (1.0f * widthSmall) / getMeasuredWidth() multiplies by 1.0f for no reason. The variable is already a float, so the division is done in floating point either way. I will remove the 1.0f and keep the division as it is. The result stays the same: the dimension is added, divided by the measured size, and each animation is still built only once while its field is null. One edge case is not affected: a zero measured size still gives a bad ratio, exactly as before. That is not part of this cleanup.

DialogMenuView has the same pair of names, with a literal 20 added. TabMenuView also has them, with 60 added, feeding setScaleX and setScaleY on focusView. I will rename the variables and drop the 1.0f factor in those two as well, so all three views read the same way. I will keep the "* 1.0f" on getMeasuredHeight() in those two files. It converts the int to float before the literal is added, and removing it would not improve clarity.

This is a behaviour-preserving rename, so a test should pin the computed factors. For a given measured size, the scale-up should end at (size + offset) / size and the scale-down should start there, along both axes. The offset is the dimension resource here, 20 in DialogMenuView and 60 in TabMenuView.